The banner images on the live broadcast screens, both the banner pager and the broadcast list items, are not reliably displayed in their ImageView. Each banner should show its image from the banner path, with the shared placeholder while loading, for an empty path and on failure.

In BannerAdapter the banner goes through ImageLoader.getInstance().loadImage(ivBanner, path, options), with the view passed first. In Universal Image Loader, the call that binds an image to an ImageView and applies the loading, empty-URI and failure drawables is displayImage(uri, imageView, options). loadImage is built around delivering a bitmap to a listener rather than binding a view, so this view-first form probably does not match the library at all. I will switch to displayImage(path, ivBanner, options) and keep the DisplayImageOptions as they are: the same drawable for the three states, memory and disk caching, and EXACTLY scaling. BroadcastViewHolder makes the same call on mImageView with depImageOptions and a null listener, so it gets the same switch.

displayImage needs an initialised ImageLoader. Under Robolectric the test driver should destroy any existing instance and init it with the default configuration for each app, so state does not leak between tests. A test should bind a banner and a list item and check that each ImageView ends up with a drawable. With an empty path, that drawable should be the placeholder.